In the follow-record list, the state label sometimes shows text that belongs to a different record. When a record has no source name, or none of the names shown for type 9, the label still holds a leftover value. Each row should show only its own data, or stay blank.

This is a BaseAdapter, so a holder is probably reused across rows as the list scrolls. In the branch that shows sourceName, holder.state is written only when sourceName is non-empty. In the type==9 branch it is written only when estateName, saleCustomerName or customerName is non-empty, with later matches overwriting earlier ones. When nothing matches, the TextView keeps whatever the previous row put there, which is why stale text appears. Other fields such as holder.message are set every time, so they do not have this problem.

I want the smallest fix that keeps the current priority. In the sourceName branch I add an else that sets an empty string. In type 9 I clear the label first and then let the existing chain of checks overwrite it, so customerName still beats saleCustomerName, which still beats estateName. Folding type 9 into one if/else-if chain would work too, but that means reversing the order and is more likely to change which name wins. The type TextView and any other branches that set holder.state conditionally still need a look for the same problem. A test should bind a row that has a value, then rebind the same holder with a record that has none, and check that the label is empty.